The gun-ball SD-card playback screen is unusable. It depends on its annotated views and click handlers being bound once its layout is set, but the base activity never binds them, so its title and controls are never wired up. It should work when opened the way the lock-door player's card button opens it, with only DEVICE_INFO. It should name the camera and open the card-status screen. When the device reports the card ready, it should track media volume. When no card is present, it should show the notice. Tests should hold all of this in place.

Right now `MVPBaseActivity.enableButter()` returns false, and its comment says no binder runs in this build. `initContentView()` only calls `setContentView(getLayoutId())`. `GunBallSdPlaybackPlayerActivity` declares its views with `@BindView` and its handlers with `@OnClick`, so after setup those fields stay null and the handlers are never attached. That is why the title never shows the camera name and `tv_sd_status` does nothing when tapped.

The base class already states the intent through `enableButter()`. So I want it to return true and have `initContentView()` call `ButterKnife.bind(this)` right after the layout is set. `ButterKnife.bind` looks up a binding class by the activity's name, so this screen needs a `_ViewBinding` that finds each bound view by id and attaches each click handler. It must also undo both in `unbind`. I could instead override `enableButter()` per screen or switch this one activity to `findViewById`. Both would leave the base class saying one thing and doing another, and every other annotated screen would stay broken.

Turning binding on by default reaches every subclass. ButterKnife probably hands back an empty unbinder for a class with no generated binding, but that still needs a look. Any subclass that has annotated fields but no binding would silently keep its nulls. Two `@OnClick` groups on this activity use bare numeric ids: 2131299133 for `playbackRecordBtnClick1`, and 2131299308/2131299309 for `playBackFast`. These match no view in this build's R, so I leave them out of the binding. If I required them, every launch would throw.

The tests should open the screen the way `LockDoorPlayerActivity.cardClick` does, with `DEVICE_INFO` only. The activity presumably looks the device up among the home list and its P2P camera. So the setup starts the SDK through `P2PManager.initSDK`, the way `ComponentManager.initMYSDK` does. It then lists the device with `MainPageHelper.setDeviceListData` and creates its camera from `P2pDataHelp.deviceInfoTranMYDeviceInfo`.

To drive the card logic, I post the device's reply to the SD-card query to `mP2PHandler` as message 66353. The payload is 52 bytes: byte 48 set to 1 selects the new layout, and byte 49 carries the status. Then I idle the main looper. Status 0 should hide `li_sd_card_is_not_detected_or_abnormal` and start the volume receiver. Status 4 should show that notice, disable `rl_playback_type`, and start no receiver. For volume, the test sets `STREAM_MUSIC` through `AudioManager` and sends the system's `android.media.VOLUME_CHANGED_ACTION` broadcast with the stream-type extra, so the receiver sees what it would on a device.

The tests should pin down four things. First, the title reads the camera's name, "Yard". Second, tapping `tv_sd_status` starts `NewSDCardActivity`, carrying `DEVICE_INFO` for uid "QA-GB-0001". Third, with a ready card, `currentVolume` follows a change to 5 and stays at 5 when the volume drops to 0, so the receiver keeps the last non-zero value. Fourth, with a missing card, a change to 7 leaves `currentVolume` where it was, which shows no receiver was registered. The tests read `mP2PHandler` and `currentVolume` directly, so those need to be visible from the test's package. That still needs a check.